Several behaviours in the app's public calls are wrong, and the current tests are too loose to notice. The start-up thread saves the ads settings under a key the panel does not send, so the stored Wortise key stays empty. The crash handler treats a crash after a long quiet spell as a crash loop, so the app ends instead of restarting. The tests should also cover the notice about past crashes at the next start, the removal of old cache rows only, marking a single notification as read, and the count of banner failures.

The start-up code in MyApplication saves the ads configuration with `config.optString("wortise_key", "")`. The panel's key is "app_key", so `SecurePreferences` ends up holding an empty "wortise_key". The old repository test never read the value back, so this went unnoticed. I am switching the read to "app_key". The test first pumps until "last_version" appears in the "app_settings" preferences, which tells me the start-up thread has finished. Then it expects "demo-app-key" under "wortise_key".

The bug in `ErrorHandler` is about order. `handleUncaughtException` calls `saveErrorToFile` before `isInCrashLoop()`. Saving rewrites last_crash, so the loop check always compares against a timestamp from this very crash. The gap then looks tiny, and any crash that takes the counter past three counts as a loop, even if the previous crash was a day ago. I could try to teach the loop check to skip the newest entry. It is simpler to read `isInCrashLoop()` into a local before saving and branch on that local afterwards. The counter logic near `checkPreviousCrashes` still needs a look, to confirm the counter is cleared only where it should be.

The crash test gets rebuilt around this. Before `ErrorHandler.init`, I write "5" to crash_counter and set up a `NoConnectionActivity`. After the main looper idles for five seconds, a "Recuperación de error" dialog should be up and the counter file should be gone. A local `crash()` helper cancels any pending alarm, fires the default handler, and returns the restart intent it scheduled, or null. That gives three checks. The first crash schedules a restart of `MainActivity` carrying "from_crash". A counter of "3" with last_crash a day back still restarts. A counter of "3" with a fresh last_crash returns null. A `SecurityManager` that throws on exit keeps the test process alive through `terminateApp`.

The cache test used to call `clearOldCache(maxAgeMillis = -60_000)`, a negative age that wipes every row, so it could not tell old rows from new ones. Now a "viejo" row gets its updated_at forced to 0 through `writableDatabase`, and the test clears with 60_000. That row must vanish and the fresh "u" row must stay. In the repository test I assert `getMainSession()?.reference` is "inicio", not just `isMain`, so the check names which session was picked. The StrictMode test now restores the prior thread policy in a finally block, so relaxing or tightening it does not leak into later tests.

For notifications, one saved item could not show whether `markAsRead` touches only its own row. I save two, mark the first, and expect unread ones to remain. After marking the second, none should remain. For `AdaptiveBannerManager` with an empty id, I want exactly four "Error cargando banner" lines under its log tag, which probably means the initial load plus its retries. That count belongs to the test, not to an assumption about the manager's internals.

Related test files change alongside this one. Installing an app that opens an external URL now goes through a new `AppDriver.installViewer` helper, Back presses go through `pressBack`, and the splash timing check moves to a second launch. None of that touches this file, apart from the fact that these tests rely on `AppDriver.pumpUntil` returning a Boolean.